Signing out of TikTok, which clears the signed-in user, also wipes the active profile id. The app then loses which profile was in use. Observers of the profile id also see an empty string where there is no profile, so "none" cannot be told apart from a real value. Clearing the user should leave the active profile alone, and an unset profile should read as absent.

Today setUserId writes the given id into both KEY_USER and KEY_PROFILE and copies it into userId and activeProfileId. Passing null therefore erases the active profile along with the user. Separately, profileIdPreference maps a missing activeProfileId to "", which collapses "no profile" into an empty id. I want setUserId to keep mirroring a non-null id into the profile, since signing in should still switch to that user. A null should fall back to the current activeProfileId in both the prefs edit and the state update. I considered handling the null in setActiveProfileId instead, but the coupling lives in setUserId, so the fix belongs there. I am also dropping the "" default so the preference emits null.

Any collector of profileIdPreference that compares against "" or treats the value as non-null probably needs a look. Tests should check three things: after setUserId(null) the active profile keeps its earlier id, a non-null user id still becomes the active profile, and an unset profile reads as null.